The /hat command has two problems. Run from the console, it crashes because it treats every sender as a player. That should only be allowed for a reload, and every other console use should be rejected cleanly. When a player with a full inventory swaps hats, the old helmet silently vanishes. Instead, it should end up in the player's hand so nothing is lost.

Right now onCommand casts the sender to Player unconditionally, so a console sender throws ClassCastException before any argument handling. I'll make p null for non-players and return false early unless the call is exactly one argument equal to "reload", ignoring case. That way the reload path, which presumably doesn't need a player, still works from the console. Everything else never reaches code that dereferences p. Returning false rather than printing a custom message keeps it simple, and Bukkit will probably show the usage text.

In the bare /hat branch, the old helmet goes back through addItem. If the inventory is full, addItem hands back the leftover in its returned map, which the code drops. The helmet is then overwritten and the hand cleared with setAmount(0), so the leftover is lost. I'll capture the leftover with get(0), which is null when everything fit, and after clearing the hand, put it there with setItemInHand. The hand slot is empty at that point, so it's a natural spot. This also beats dropping the item on the ground.

Tests should cover console reload, console with other arguments, and a full-inventory swap that leaves the old helmet in hand.